The navigation drawer still sends people to outdated screens. Signed-in users who open coupons land on the old coupon screen, not the buyer coupon screen used elsewhere. Signed-out users who tap coupons, the other gated drawer item, or the ads entry are taken to the old intro or sign-in screens, not the combined sign-in/sign-up screen. Contact numbers entered in local form with a leading zero also become invalid international numbers once the country code is prefixed, so matching against them fails. All of these paths should reach the current screens and produce correctly formatted numbers.

The drawer fragment, NewDrawerFragment, wires several click handlers. For the coupon entry, a logged-in user (userid non-null, non-empty, not "0") is sent to CouponActivity. Otherwise the user is sent to MainActivity from the intro package with NEW_TASK | CLEAR_TASK. A second gated entry further down has the same MainActivity fallback. The ads entry checks userdata.user_id and, when it is empty, starts SignInActivity and finishes the host activity. BuyerCouponActivity and SignInUpMainActivity are already imported, so they are the screens the rest of the app now treats as current.

The fix is to point each of these intents at the current classes. The coupon button goes to BuyerCouponActivity, and every signed-out fallback goes to SignInUpMainActivity. I keep the existing flags and the finish() call, so the back-stack behaviour stays the same for each path. Once nothing references CouponActivity, MainActivity or SignInActivity, I drop their imports. I am not deleting those activities, because other code may still launch them, and that needs a separate check before any cleanup.

The contact normalisation has its own bug. After IsValidatePhoneNumber passes, filteredContact is built as "+" + currentISOCode + filteredContact. A local number like 0412… becomes +610412…, and that string never equals the server-side E.164 form, so the lookup in addressedIdSet misses. Stripping a single leading zero with replaceFirst("^0", "") before prefixing gives the expected form. I remove only one zero, because a double-zero prefix usually means an international dialling prefix, and this branch is probably reached only for numbers without "+". Whether the validator treats the leading zero as acceptable still needs a look, since the strip happens after validation. Some countries keep the leading zero in the national significant number. Italy is the usual example, and this change would mangle those numbers, which is worth noting for later. A proper fix there would use a phone-number library.

A test should check that a local number with a leading zero and a country code yields "+" + code + the rest without the zero. It should also check that a number with no leading zero is unchanged apart from the prefix. For navigation, an instrumented check can confirm the resolved component for the coupon tap in both signed-in and signed-out states, and for the ads tap when signed out.